On the post-issue screen and the product review screen, deleting a picture after picking several leaves the picture grid out of step with what will actually be uploaded. After removing one of three pictures, the grid should show the two remaining pictures plus the add entry, and the post or review should upload exactly those two, in their original order.

In both SendIssueActivity and ProductAppraiseActivity, the delete handler removes the entry at `position` from the adapter data and from `selectedList`, which share one index. It then calls `notifyItemChanged(position)`. When the add entry has to be put back at the end, it calls `notifyItemChanged` on the last position as well. A change event tells the RecyclerView that the item count is unchanged, but the data really lost an entry, or lost one and gained the add entry. The views between those positions probably keep stale bindings, and their adapter positions no longer match the data. What the user sees can then differ from `selectedList`, and a later tap can act on the wrong picture. The fix is to report what actually happens: `notifyItemRemoved(position)` for the deleted entry and `notifyItemInserted` for a re-added add entry. A full `notifyDataSetChanged` would also resync, but it throws away the precise updates for no gain.

The test should pick three files, delete row 0, and then check that the grid has three items and that row 2 can be reached. After sending, it should check that the upload holds exactly two files whose stored bytes match the second and third picks, in that order. For the post this means `resUrls`; for the review it means the comma-separated `addition`. The same scenario belongs in the review test in ShopJobsTest, reusing the pick, file and stored helpers from PostingJobsTest.